The adapter has three faults. The constructor passes the base ArrayAdapter a layout id where a text view id belongs. Click listening ids set after a row was inflated never work on that row when it is bound again. Removing an item while the background pre-cache job runs can make the job read a position that no longer exists and throw. Rows should honour click ids no matter when they were set. Adding, inserting, removing or clearing items during pre-caching should not break the job. These faults affect ordinary use: rows inflated early and lists that change while they load.

The constructor passes android.R.layout.simple_list_item_1 as the third argument to the ArrayAdapter super constructor. That argument is the id of a text view inside each row, not a layout, so android.R.id.text1 is the right value. The wrong value probably only shows up where ArrayAdapter's own view code looks up that field, but it is wrong either way and costs nothing to fix.

For click handling, the bind code loops over clickListeningViewIdList and takes each view from holder.recallView. The holder learns its click views when the row is first inflated. If a row is inflated before setClickListeningViewIds is called and later recycled, recallView returns null for those ids, and the listener has nowhere to go. It probably fails on the null view. I could re-inflate or rebuild the holder whenever the id list changes, but that is heavy. It is simpler to check at bind time: if recallView gives null, find the view in convertView and remember it, then carry on as before. Rows that already know their views take no extra lookup.

doPreCache runs on the executor thread. It reads getCount once, then walks every position and calls getViewsToUpdate(i) and getResourceForViewIdAndPosition(i, viewId). If remove or clear runs on another thread during that walk, later indexes point past the end of objectList. One fix is to lock the whole loop. That would block every add, insert, remove and clear until all of pre-caching is done. Copying the list first does not fit either, because the provider cache is keyed by position. The mutators already clear the cache from the index they change. So I will make add, clear, insert and remove synchronized on the adapter, and take the same lock in doPreCache for one position at a time. Inside the lock I check i against a fresh getCount. If the list has shrunk below i, every later position is gone too, so the job can return rather than continue. Mutators wait for at most one position's provider work. Any other bulk mutators the adapter inherits still need a look, to see whether they go through these methods or need the lock as well.

There is one edge case. Items inserted while the job runs shift positions, so some positions may be pre-cached while others are skipped. That matches the existing note that items added after the count is read are not pre-cached. A pre-cached entry written under the lock stays in line with the list at that moment, and a later mutation clears it as before.

Tests should cover both behaviours. First, inflate a row, then set click ids with a listener, rebind that row for position 1, and click the icon. The listener should record "1/b". Second, pause the pre-cache job inside getResourceForViewIdAndPosition for position 0 and start removing "a" from another thread. Then let the job go and join both threads. The job should record no exceptions.